The browser's navigate method is changing so that its second parameter can no longer be passed by the name rewriteHistory. The settings tabs screen must still build, and opening a link or restoring saved state must keep replacing history instead of adding a back-stack entry.

Today SettingsTabsViewModel calls browser.navigate twice with the named argument rewriteHistory = true. The first call navigates to a link, where an unknown id becomes "" and falls back to the General page. The second runs at init with the saved "link" from savedStateHandle, or "/" if none is saved, so General opens with tab 1 selected. Both calls rely on history being rewritten, so these first navigations add nothing to the back stack that onBackStackChanged would later report. With the parameter name changing, probably because of a rename or because the method moves behind a declaration that does not take Kotlin named arguments, those call sites stop compiling.

I could switch to whatever the new parameter name is. Passing true by position instead keeps these callers independent of the name. The cost is readability, and the nearby comments do not explain the history rewrite. I still need to check that the second positional parameter is the history-rewrite boolean and not a different boolean that now sits in that slot. A test should confirm that both an unknown id and a missing saved link land on General without growing the back stack.